The donation success view model names its fields title, subtitle, donationType and messages. The rest of the post-purchase flow talks about a store name, a receipt id, a navigator and a list of destinations. The fields should carry those names so callers can set and read what the success screen actually needs.

Right now DonationSuccessViewModel is a plain holder with four nullable vars: title, subtitle, donationType (typed as DonationSuccessActivity.Navigator) and messages (an ArrayList<String>). Each one stays null until something assigns it. These names don't match how the data is used. The post-purchase flow passes a receipt id and a list of destination strings to the next step, the way the phone prompt's navigator does, and the Navigator-typed field is really the navigator. So I'm renaming the fields to storeName, receiptId, navigator and destinations. The types, the null defaults and the lack of logic all stay the same.

I'm choosing a rename over adding alias properties next to the old ones, because this holder has no behaviour that two sets of names would need to keep in sync. I'll update the class comment to match. Every reader and writer of the old names, probably in DonationSuccessActivity, still needs a look and must move to the new names. A test only needs to check that each field starts null and keeps whatever value is assigned to it.